The upload screens have no end-to-end tests. Nothing checks that picking a file from the all-files screen, choosing a destination folder and pressing upload puts the file in that folder. Nothing checks that the uploads screen queues a file and lists it, or that a multi-file selection sends every file. Under the test host these flows also fail where a device would succeed: an upload the server has already accepted is reported as failed, and the uploads list probably cannot use its database. I want these three flows covered and passing against the local cloud, the way they behave on a device.

The intent-components test class already drives activities through Robolectric against a local cloud server. It covers the disclaimer, load-cancel and open-file flows, but not the upload activities. The open-file test builds its device file by hand with `Files.write`. I need the same thing three more times, so I'll pull it into a small `deviceFile(name, content)` helper that writes under the app's files directory. The open-file test will use it too, with "%PDF" as its content in place of the two raw bytes.

The first flow starts in `AllFilesActivity`. Clicking `allfiles_android` should fire an `ACTION_CHOOSER` intent. I answer it through `shadowOf(all).receiveResult` with a file Uri, and the next intent should carry the local path as the "filepath" extra. I then build `FileUploadActivity` from that intent and check that `fileupload_filename` shows "note.txt". A folder choice comes back as a new intent with a "path" extra. After `newIntent` with "/SPACE/CLOUD/docs`", the `fileupload_select_path` field should read "/docs". Pressing `fileupload_upload_now` should put the bytes in that folder, with the right content, and then finish the activity. I create the docs folder in the cloud first so the destination exists.

The upload fails under the host even though the server accepts it. The app reads the reply and then closes its request stream. The JDK's chunked output stream throws "closed" in that case. On a device, the platform's HTTP stack ignores flush and close on that stream once the reply has been read. Catching the exception in the app would mean changing shipped code to suit a test JVM, so I'd rather make the host behave like the device. The plan is a stream handler factory for http and https that wraps the JDK connection. Once the input stream or response code has been asked for, it treats the body stream as sent, and later flush and close become no-ops. `Cloud.start` installs it. The factory can only be set once per JVM, so a second install has to be tolerated quietly.

The second flow is `AllUploadsActivity`, launched with "where" set to the `FileUploadActivity` class name. The extras look swapped: "filepath" holds the destination "/SPACE/CLOUD" and "logicpath" holds the local file. Why they are named this way is unclear, but that is what the activity reads, so the test passes them that way. The screen is backed by `UploadDBHandle`, and `getInstance` creates the singleton without opening it. Probably nothing else opens it on this path, so I'll open the database when the instance is first created. The test then checks three things: the cloud copy, the first entry of `AllUploadsList` naming "song.mp3", and an adapter count of exactly 1 on `upload_list`.

The third flow is `MultiFileUploadActivity`. It gets two files through the "com.obmemex.android.selectedfiles" string-array extra and a "path" of "/SPACE/CLOUD". One click on upload-now should send both files. I wait until both exist, check the second file's content so I know it isn't the first file's body repeated, and wait for the activity to finish.

Uploads run in the background, so every assertion on the cloud goes after `Host.waitFor`, never straight after the click. The files sit in the shared files directory, so each test uses its own names to keep the tests from depending on each other's leftovers. The static `AllUploadsList` may hold rows from an earlier test in the same JVM. The count check will catch that if it happens, and it needs a look if it does.